Unfavouriting a word in the favourite-words list removes the row the moment the delete button is tapped, before the server answers. If the server refuses or the request fails, the word vanishes from the screen anyway while the "loaded/total" count stays unchanged, and the user gets no hint that anything went wrong. The row can also be chosen from a stale position. A word should leave the list only once removal is confirmed, for logged-in users and guests alike. A failure should show an error toast. The screen also has to build against the relocated shared helpers.

Today the delete listener in the word adapter calls wordArrayList.remove(position) straight away. It then sends either removeFavorite (logged-in) or addWord with -1 (guest) to removefavHandler. That handler only lowers now_total, refreshes the count text, shows "已取消收藏！" and redraws the list. On the logged-in success path it does this when response.getCode() is 0. On the guest path it does it for case 142. So the list is changed optimistically and never restored. The handler has no failure branch, so a failed request drops the row silently, and the "loaded/total" text no longer matches what the server holds.

The position used is the one captured when the row was last bound. If the list shifts between binding and the tap, which happens easily after an earlier removal, the index can point at a different word. Removing by index is the weaker of the two handles the code already has. The bound record is available in the closure, so I use that instead of the index.

My plan is to stop touching the list on click. I keep the tapped record in a field, removing, and only call wordArrayList.remove(removing) inside the success branches of removefavHandler. That means the logged-in code-0 branch and guest case 142. The total and the notifyDataSetChanged call then happen together with the removal. For failures I add cases -44 and -142, which show "取消收藏异常！" and leave the list and count alone. I am assuming -44 pairs with the logged-in reply the way -142 pairs with guest 142. Keeping the record rather than re-finding it by word id is simplest. remove(Object) on the same instance drops exactly that row, wherever it now sits. This relies on the adapter's list holding the same PageRecord objects as wordArrayList, which I should confirm in BaseAdapter2.

I could instead keep the optimistic removal and put the row back on failure. That needs the original index and makes a re-insert race with pagination appends, so I prefer waiting for the answer. It costs a short delay before the row disappears.

Several surrounding pieces shift at the same time and this file must follow them. WordSessionHelper now lives in app.common.json and BaseAdapter2 in app.ui.course.adapter. The adapter's backing field is list rather than items, so getView reads list.get(position). The user flag used for the logged-in branch is isLoaded rather than isLogin, in initData, the refresh path and the load-more path. The guest id passed to addWord is myuser.pageIndex. Opening WordActivity3 now hands the records over as JSON in UiUtil.wordListJson through WordSessionHelper.toJson(list), rather than as a built session plus sourceType. UiUtil's import location needs a check once the old package goes away.

A test should tap delete, return a failure (-44 logged-in, -142 guest) and assert that the row stays, the count text is unchanged and the error toast appears. It should tap delete and return success, then assert that exactly the tapped record leaves the list and the total drops by one, also after an earlier removal has shifted positions. The guest success path should update title_tv with "单词本 loaded/total", and the logged-in path should update right_tv.